The orders list misbehaves when paging fails or runs out. If loading the next page fails, the page number stays advanced, so the next pull skips a page. If a later page comes back with no more data, the whole list is replaced by the "nothing here" view even though orders are already loaded. The cache gets overwritten by later pages, a malformed response leaves the progress dialog spinning, and leaving the screen before a response arrives can crash it. Paging should recover from failures, keep loaded rows visible, and handle an early exit from the screen.

Right now in OrdersFragment, the network callback's onFailure only dismisses the progress dialog and shows a toast. The page counter was already incremented for "load more", so the next pull-up asks for the page after the one that failed. A code of "-1" unconditionally hides pullToRefreshListView and shows service_nothing, which is only right when there are no orders at all. onSuccess writes every page's JSON to mCache under "ordersJsonObject", so the offline fallback ends up holding whatever page was fetched last. A JSONException is only printed, which leaves customProgress showing. The handler's case 1 calls getData and setData even after the fragment is detached, and both need getActivity.

My plan is to roll page back by one in onFailure when page is greater than 1. I gate the empty view on orderBeanList.isEmpty(). I move the cache put inside the page == 1 branch so only the first page is cached. The JSON catch gets a dismiss and a toast, and the handler bails out with a dismiss when getActivity() is null. The toast in onFailure needs a null-activity guard too. On pull-down refresh the lists are cleared before the reload, so I notify orderItemAdapter right away, guarded against null, and the ListView never holds stale rows over an emptied backing list. The same fixes are needed in InvoiceFragment, ServiceFragment and the other list fragments that share these callbacks.

A test should do the following. Load ten orders, fail the page-2 request, and pull again. It should get page 2, not page 3, giving eleven rows. Paging past the end should keep the list visible with the same eleven rows. A failed refresh after clearing should not crash. Leaving the orders screen before the response arrives should not crash either.